The request layer's callback holder is named `Response2`, and every caller has to write `Response2.JsonResponseListener` and `Response2.ErrorCallback`. The "2" suffix says nothing about what the type is. It reads like a leftover, and it confuses anyone using AdApi's `init`, `eventReport`, `get` and `post` methods or building a `JsonRequest`. We want the holder to carry the plain name `Response`, with every signature and call site across the SDK updated to match, so the public API reads naturally. Behaviour must not change: the same listeners and error callbacks, passed the same way.

AdApi imports `vip.qfq.sdk.ad.outer.request.Response2` and uses its nested `JsonResponseListener<JSONObject>` and `ErrorCallback` types in the parameter lists of `init`, `eventReport`, `get` and `post`. Each method just builds a `JsonRequest` from those listeners, or passes them along, and adds it to `requestQueue`. The only problem is the type's name. Nothing about the request flow is wrong.

This is a pure rename, so I'm changing the type name and keeping its nested interfaces exactly as they are. One alternative would be a new `Response` type with `Response2` kept as a deprecated alias, but nested interfaces can't really be aliased in Java. Keeping both would leave two parallel hierarchies that callers could mix up. A clean rename across the SDK is simpler. The cost is that any external integrator who references `Response2` directly has to update, and that probably needs a note for users.

The rename has to land everywhere at once or the build breaks. In AdApi that means the import and the four method signatures; the method bodies stay untouched. Outside AdApi I need to update:
- `Request`'s `errorCallback` field and constructor
- `JsonRequest`'s `listener` field and constructor
- the anonymous listener classes in `AdReport`, `ForegroundMonitor`, `SdkManager`, `SelfVideoAdManager` and `UserManagerImpl`
- the class file itself, which also has to be renamed

Some call sites use the raw `Response.JsonResponseListener` with `Object` parameters and cast to `JSONObject`. That stays as it is. I also need to check whether a different class already called `Response` exists in the `outer.request` package, or is imported somewhere alongside it, because that would clash. I'll grep for any remaining `Response2` references, including reflection or keep rules, which probably need updating too.

Testing is mostly compilation. Beyond that, one request through `AdApi.get` or `post` should still deliver the `JSONObject` to `onResponse`, and a failing one should still reach `ErrorCallback.onError` with a `RequestError`. That confirms the wiring through `Request` and `JsonRequest` survived the rename.